When the coroutine running startChangeScheduleWithErrorHandling is cancelled, the catch-all treats the cancellation like an ordinary failure. It logs it and converts it instead of letting it propagate, so cancellation is swallowed. Cancellation should pass through untouched. The offline path should also build its error response from the project's own response type.

Right now the extension on ChangeScheduleRepository wraps the offline check and the changeScheduleApi.startChangeSchedule call in a try with a catch on Throwable. That catch also traps a CancellationException raised inside the suspend call, then runs the accessLogId/accessLog bookkeeping and conversion as if it were a network error. Structured concurrency relies on the exception reaching the caller, so the caller probably keeps running with a bogus converted failure. The smallest fix is to rethrow first thing in the catch when the throwable is a CancellationException. I prefer that over narrowing the catch type, because the offline branch deliberately throws an HttpException into this same catch so it gets the same logging. Narrowing would also risk missing other failures the conversion handles today.

Alongside that, the synthetic offline error switches from retrofit2.Response.error to http.ApiResponse.error with the same -1 code and null body. That drops the retrofit2.Response import. I still need to check that HttpException accepts what ApiResponse.error returns and that the later code read from it still works.

A test should cancel the scope while startChangeSchedule is suspended and assert that CancellationException propagates with nothing logged or converted. A second test should check that the offline path still yields the converted -1 error.